The in-app web view page exposes native actions to JavaScript: opening house detail pages in the mini program, starting the payment screen for an order, and passing the stored login token back to the page. Right now these answer any page loaded in the view, including pages reached by following links or redirects. They should only respond when the current page is one of the app's own pages, and do nothing otherwise. That way a third-party page can't read the user's token or start flows in the app. Normal behaviour on the app's own pages must not change.

Today `MyWebViewUI` adds `DemoJavascriptInterface` under the name "android" and sets a `WebViewClient` that only defers to the default `shouldOverrideUrlLoading`. Each `@JavascriptInterface` method just acts. `houseDetailPage` and `goodHouseDetailPage` jump to a mini program page, `goPay` starts `ShopPayOrderUI`, and `getToken` reads "token" from MMKV and hands it to `locationFunction`. None of them checks which page is calling. The view can move from the URL passed in the intent to whatever the page links to, and from then on that page can call these methods the same way the app's pages do.

The fix has two parts: know the current page's address, and ask a single place whether it belongs to the app. For the second part, `UrlManage` in the home manager package is the natural home, and I'm going to rely on an `isAppPage` check there. It probably exists already, but I need to confirm it handles a null argument and matches hosts the way I expect. For the address, I can't call `webView.url` from inside the bridge methods. Those run on a background thread, and WebView getters must be called from the UI thread. So I'll keep a `webPageUrl` field and update it as navigation happens. I'm marking it `@Volatile` because it's written on the UI thread and read on the bridge thread. I'm not changing `shouldOverrideUrlLoading`. It doesn't see every navigation, such as the initial load or some redirects, so it's the wrong place to track the page. `onPageStarted` fires for each top-level page load, and that's where I'll update the field.

Timing needs care. Before the first `onPageStarted`, the field would be null and every call would be refused. So I'll also set it from the intent's "url" extra right after reading it in `onCreate`. When the URL is missing, null should count as "not an app page". I'm tracking only the main frame. An embedded frame on an app page could still reach the bridge, but that's a separate question from this task. A script that runs on the outgoing page just before `onPageStarted` updates the field is judged by the address it last had, which is acceptable here.

When the check fails, each of the four methods returns immediately, before logging and before touching MMKV. In `getToken` the check also has to come before the `!!` on the decoded token. I should check whether `DemoJavascriptInterface` has other methods that need the same guard. No layout or other screen needs to change.

Tests should cover these cases. With an app page loaded, all four calls behave exactly as before. After navigating to an outside address, `getToken` passes nothing to `locationFunction`, `goPay` starts no activity, and the two detail methods don't open the mini program. A null or empty starting URL leads to refusals, not a crash. Navigating back to an app page restores the calls.